The search result screen's message handler has an unclear numbered name, handler8, that says nothing about its role. The search runnable, callable and failure notifier all post to it. I want it readable and consistent everywhere it is used, with search behaviour unchanged.

Today SearchResultRunnable calls NovelRepository.searchBooks with the activity's searchWord, sourceType, pageIndex, pageSize and sortType. It posts message 11 with the result to ActSearchResult.handler8, or message 10 if anything throws. The class comment names handler8 too. Nothing is functionally wrong. The field name is simply opaque, and it is being renamed to plain handler on the activity, probably alongside the handler and field renames in the chapter and delete tasks. Every reader of the field has to move in the same step or the build breaks: this runnable, SearchResultCallable and SearchFailNotifier, including its comment.

I rename outright rather than keep handler8 as an alias. Two names for one handler would only spread the confusion. The message codes 11 and 10 and the catch-all on Exception stay exactly as they are. A test should drive a search against the replacement API server, wait on the main looper, and check that success delivers message 11 with a SearchResult. It should also check that a failing search delivers message 10.